The map activity's fields have misleading names. `dialogVisible` is really a GSM lookup-in-progress flag, `cellPoint2` holds the GSM cell position, and the CDMA fields are named `mapCenter` and `cdmaCell2`. This makes the cell-locating code hard to follow and easy to misuse. The fields should be renamed to say what they hold.

In GsmLocateTask.onPostExecute the task clears `map.dialogVisible`, stores the located CellSite in `currentCell`, and builds a microdegree GeoPoint into `cellPoint2`. If `cell.lat` is above 90 it nulls `cellPoint2` and logs "E: CurrentGSMCell is null". `dialogVisible` has nothing to do with a dialog here; it is cleared when the GSM network task finishes. `cellPoint2` is simply the GSM cell's point. The CDMA side has the same problem: `mapCenter` and `cdmaCell2` hold the CDMA cell position and the CDMA cell. In the location listener, `lastDistance` holds speed, `bestAccuracy` holds bearing, and `gpsEnabled` is a first-fix flag.

I'll rename these fields: `gsmNetTaskRunning`, `gsmCellPoint`, `cdmaCellPoint`, `currentCdmaCell`, `locationLookupRunning`, `speed`, `bearing`, `firstFix` and `signalInfo`. I'll update every reader and writer, including GsmCellTask, CdmaLocateTask, LocationLookupTask and LocationUpdateListener3, and the comments that name the old fields. Behaviour must stay the same. The lat > 90 sentinel, the null-point convention and the GeoPoint scaling remain unchanged. The map class itself probably declares these fields and other places may use them, so those still need a look. A test should check that a located GSM cell still sets `gsmCellPoint`. It should also check that an unlocated one leaves it null while keeping `currentCell`.